Two test classes, AccountTest and OrdersTest, each keep an identical private helper that selects an account by id in the account-picker dialog. The copies can drift apart. Tests should share one helper in the common App test utility, alongside the existing login and trading-login helpers.

Today each test class has its own private pickAccount that walks the lv_account ListView of the latest shown dialog. It compares each item's Account id to the wanted one, performs an item click on the match, and throws an AssertionError naming the id if none matches. The two copies are the same. App already holds shared test steps like loginTrading, and OrdersTest's trading helper still repeats the trading-login sequence that App.loginTrading already does. So the sensible home is a public static method on App, taking only the id and reading the dialog through ShadowDialog.getLatestDialog(), exactly as before.

App then needs ListView and Account imports. Both test classes drop their private copies, call App.pickAccount, and shed the imports that are no longer used. In OrdersTest, trading can call App.loginTrading, which also lets it drop its Information import. Behaviour must not change. The same item-click callback fires and the same failure message appears, so the existing tests that pick T0001 and D0002 and then check btn_account or the portfolio rows should keep passing.